When the lease detail fails to load on the lease amend screen, the screen stays unfilled and the user sees no message, so they cannot tell what went wrong. A lease with no contract images also ends up with a bogus id string. Failures should show the server's message, and an empty image list should give an empty id string.

Right now LeaseDetailLoadCallback's onFailure is empty, so a failed request leaves LeaseDetailAmendActivity blank and silent. Several other callbacks have the same silent failure handler, so I'm fixing them as a set. The fix is for onFailure to call the activity's showToast with the message string it already receives. The method's doc comment still says failures show no message, so it needs to be corrected. For a list screen like MyLookActivity, the refresh layout also has to be finished. That step doesn't apply here, because this callback drives no refresh layout.

The other defect is in how the success path builds the lease image ids. It appends a comma to getLease_images() without any check. A null value therefore becomes the text "null,", and an empty value becomes a lone ",". Both would be sent back to the server later. The vouchers ids need the same fix, which should probably live in the activity's submit path. There, the existing null check on vouchers should be widened to TextUtils.isEmpty. I'm using the same isEmpty check in this callback so that null and empty are treated the same. The rule is that an empty or null value gives "", and a non-empty value gets a trailing comma. A test should pin down all three cases (null, empty, and a real value) and check that a failure shows the toast.